The oscilloscope readout decodes several settings wrongly and exports the wrong sample values. The trigger source comes out wrong because its bits are read as a decimal number. The channel's vertical position is wrong because its two bytes are added together. The AC/DC coupling is not applied at all when the status word has few bits. On top of that, the exported value for a sample does not match the plotted trace. The front-panel state read from the instrument should be correct, and the text value for a sample should be exactly the plotted voltage.

I'm starting with the trigger source. In the probe/trigger status decoding, every branch of the switch on the length of ValeurBinaire assigns TRSOURCE with Integer.parseInt on a substring of binary digits. No radix is passed. A string like "10" therefore becomes ten instead of two, and any value built from these bits is wrong. The fix is to pass radix 2 in every branch. Case 3 has a second problem: it takes substring(0), which is the whole three-character string. The comment there gives the layout as DDL,IND,0,1, and the probe of channel 2 is already fixed at 1 in that branch. So the trigger bits are the last two characters, and that case needs substring(1). The other branches already slice at the right offsets once the radix is fixed.

Next is the AC/DC decoding. ValeurBinaire is a binary string whose length depends on the value, so leading zeros are probably dropped. When the status is small, the string has 1, 2 or 3 digits and matches none of the cases, so the coupling is never set. I want those short lengths to fall through into the same branch as 4 and 8, which starts with setCalibreACDC(0). This is better than padding the string, because padding would change how every other branch indexes its bits.

The vertical position read through the Y…POS? query has two bugs. codeW adds bytes 6 and 7 as if they had the same weight. Byte 6 is the high byte and byte 7 the low byte, so the value must be byte 6 times 256 plus byte 7. The negative branch subtracts 65535, which is off by one for a 16-bit two's-complement value. It must subtract 65536, so that 65535 maps to -1. The threshold of 32768 stays as it is. The later step, 128 + getDecalage()/40, is unchanged. It still uses integer division, so a negative position that is not a multiple of 40 truncates toward zero. That matches the current behaviour and is not part of this fix.

getStrValeur currently takes Valeur.get(Index) and subtracts decalage times calibre over 25. That list is not per channel, so it probably returns the same data for both channels. The offset correction also duplicates work that the acquisition already does when it stores volts in the channel's list. The plotted series reads from that per-channel list. Reading Voie.getListeValeurs().get(Index) makes the text value and the graph agree for either channel. It also makes the exported value independent of the offset decoding I'm fixing. I'll leave a short comment there saying that the values are already in volts.

I should check whether anything else still relies on the old Valeur list or on the old decimal TRSOURCE values. For example, a combo box index or a label table might have been tuned to the wrong numbers. If so, it has to follow the correct binary decoding. The simulator's answers to these queries also need to encode the position as a high byte and a low byte, or the test would only prove the bug again.

For tests, I'll extend the main window test that runs against the simulated instrument. With positions of -400 and +200, the decoded offsets should be 128 - 10 for channel 1 and 128 + 5 for channel 2. The negative value exercises the two's-complement path and the byte weighting together. I'll also assert that getStrValeur(100, 1) equals Double.toString of the simulated channel-1 sample at index 100. That pins the exported text to the plotted value. Trigger-source and short AC/DC status strings would deserve assertions too, if the simulator can produce them.